The Options dialog can only be reached by code that calls the options entry point directly with an explicit page name. Nothing answers the "TOOLS_OPTIONS" command, so choosing it from a window of the running application does nothing useful. The command should open the Options dialog over the window that sent it, starting on the first page. OK should behave exactly as it does now: save the settings and run the registered post-save handlers. The test should exercise this user-facing path, not a back door.

Today the test opens the dialog by calling DatastudioPlatOptions.open(null, "General") on the event thread. That passes no parent window and names the page by hand. It proves the dialog works, but not that a user can reach it. The real entry point is a command id, "TOOLS_OPTIONS", and it has no action bound to it. The fix is a small ActionNode registered under that id. Its perform method hands the ActionContext to DatastudioPlatOptions, so the dialog can find its owner window from the context and fall back to the first page. An open overload that accepts the context probably needs adding or checking. I prefer a command node to wiring a menu listener straight to the options code, because commands are how other windows dispatch actions, and this keeps Options reachable from any frame, not only one menu. Whether the node is registered wherever the frames collect their commands still needs a look.

For the test I build a real frame with Main.createFrame() inside invokeAndWait, so it is fully constructed before use. I then fire the action through OptionsAction.execute with that frame as the source and an ActionEvent carrying "TOOLS_OPTIONS". The execute call goes through invokeLater, because the dialog is modal and would otherwise block the test thread before waitForDialog("Options") could find it.

The existing assertions stay as they are:
- the selected page is checked,
- OK increments the handler counter once,
- "results.excel.max.length" reads back 1000 through both Quiz and ExcelExportSettings.

The test name changes to reflect the command path and the first-page default. The frame is disposed at the end so later tests do not see a stray window. The finally block still removes the handler and clears the setting.